Column and row layouts in the Compose screens pass their arrangement through an unclear helper, Ijlll, with fields such as i, l, j and J. A reader cannot tell which arrangement a layout uses without tracing the helper. The layouts should state their arrangement directly and readably, such as top, start, bottom or center, while behaving exactly as they do now.

In this file, the column inside ActionSheetHeaderKt builds its measure policy with SizeConstraints.rememberConstraints(Ijlll.i, AlignmentConstants.Companion.Start, startGroup, 0). The same Ijlll.i shows up in other column call sites that pair it with a Start alignment, so it is probably the default vertical arrangement, Arrangement.Top. Ijlll.l is used for rows and is probably Start. Ijlll.j is probably Bottom, Ijlll.J is probably Center, and Ijlll.o(n) probably means spacedBy. I don't want to add a second alias. I would rather call the real Compose API, Arrangement.INSTANCE.getTop(), because it is unambiguous and needs only an import of androidx.compose.foundation.layout.Arrangement.

Only the arrangement argument changes. The alignment, the composer and the flags argument 0 stay the same, so the stability bits passed to rememberConstraints are not affected. Before I rely on my mapping, I still need to check that Ijlll.i really returns the same instance as Arrangement.Top. Other screens need the same swap, with getStart, getBottom, getCenter, and spacedBy through DpArrangement. A screenshot or layout test of the action sheet header should show its children stacked from the top, unchanged.